The picture picker's request code is written as the bare literal 188 in several view models. It appears both where the gallery is launched with forResult and in the matching onActivityResult case, and the doc comments mention it as well. I want every one of these places to refer to the picker library's own named request-code constant instead. Then the launch and the handler cannot drift apart, and readers can see what 188 means.

Right now ChatDetailViewModel.updateBackUrl calls PictureSelector with forResult(188), and onActivityResult has case 188 to read the selection with obtainMultipleResult. Both ends depend on the same magic number matching by hand. The doc comment on CHATGROUPDETAIL and the one on updateBackUrl also speak of "188" with no source. ChatGroupDetailViewModel and PublishArticleViewModel repeat the same pattern. The picker library already exposes PictureConfig.CHOOSE_REQUEST, and its value is 188. This file already uses PictureConfig.MULTIPLE, so it probably imports PictureConfig already. The other two files each need the import added.

I could define a local constant in each view model, but that would still duplicate the library's value and could drift from it. Using the library constant keeps a single source. PictureConfig.CHOOSE_REQUEST is a compile-time constant, so it is still valid as a switch case label. The value does not change, so nothing changes at runtime. The comments still name 188 in parentheses so the collision warnings stay meaningful next to 4496, 273, 4369 and 8738. A test only needs to confirm that a picker result with this request code still reaches the single-selection branch.